The small Parcelable model that holds two strings, `gs` and `zs`, is called `color0`. That name says nothing about what it holds, and it gets confused with the real color fields in `colorBean`. The class should get a descriptive name that says what it holds, so model code is easier to read and maintain.

Today `colorBean` declares four nullable fields typed as `color0`: `color`, `color1`, `date` and `val`. Its Parcel constructor reads each one with `parcel.readTypedObject(color0)`, where the companion `CREATOR` supplies the creator. The type name is unclear. It doesn't describe the two string values `gs` and `zs`, and a field named `date` having a "color" type is misleading. I'm renaming the class to `EstimatedActualPair`, which probably describes the pair better. That touches the data class, its `CREATOR` generics, `createFromParcel` and `newArray`. In `colorBean` I update the four field types, the four `readTypedObject` calls, and the KDoc that mentions the type.

The fields stay nullable because `readTypedObject` returns null when a null was written. Field order and the two byte-encoded booleans stay the same. The parcel format doesn't change, since only a Kotlin type name changes. Any other code that references `color0` still needs a look so nothing breaks at compile time. A parcel round-trip test should check that non-null and null pairs both survive, along with `isGu` and `isSee`.